The device properties dialog accepts an IP address with trailing dots, such as "10.0.0.1.", as valid. Also, anything that listens for changes to the DHCP setting is never told when it changes. Invalid addresses should be rejected, and the DHCP change should be announced under its own property name.

The IP validator splits the text with value.split("\\."). Java's split without a limit drops trailing empty strings, so "10.0.0.1." yields four components and passes the components.length != 4 check. Passing a negative limit keeps those trailing empties, so that input gives five parts and fails. Input like "10.0.0." now gives four parts with an empty last one. The later per-component checks must reject that. I still need to look at how they treat an empty string, for example whether a parse failure there is caught and turned into a Validator.Result error. CnuOptionsDialog splits IPs the same way, so it gets the same fix to keep the two dialogs consistent.

Separately, the DHCP setter fires firePropertyChange with the name "disableFieldsSelected", which does not match the property behind isDhcpEnabled(). Any binding or listener on "dhcpEnabled" is therefore probably never notified. I'm renaming the event rather than adding a second one. Tests should cover trailing dots, empty inner parts and a normal address, plus a listener on "dhcpEnabled" that must receive the toggle.